After a download finishes, the step that points the media library entry at the downloaded file's path can rewrite the wrong entries. If the old path contains % or _, other videos' rows can match too and end up pointing at this download's file. Only the exact old path should be updated.

Right now DownloadActionListener builds a ContentValues that sets MediaStore.Video.VideoColumns.DATA to finalDownload.getFilePath(). It then calls update on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection of DATA like ?, bound to oldPath. Under LIKE, % and _ are wildcards, and the existing comment already notes this. Video file names often have underscores, so a path like "clip_1.mp4" also matches "clipA1.mp4". Every row that matches gets its DATA overwritten with the new path.

The simplest fix is to compare with = instead. I could escape the wildcards and add an ESCAPE clause, but that keeps pattern semantics nobody wants and is easy to get wrong. Equality also drops LIKE's usual case-insensitive matching for ASCII, which is fine because the path should match exactly. The argument binding and the try/catch that records to Crashlytics stay the same, and the stale comment goes.

A test should use an oldPath with _ or %, plus a second row whose path matches only as a pattern, and check that exactly one row changes.